Paged lists stop loading for good once a page request fails. On the bank list, when fetching the next page times out, scrolling to the end again asks for nothing, and the user is stuck with a short list. The same goes for the agent, asset, card-progress and card lists. After a failure, the next scroll should request the page again.

Each paged screen probably keeps a "loading" flag in its config map. The flag is set to "1" when a page request starts and is only cleared to "0" on success. When the request errors out, for example with the "请求超时" timeout dialog, the flag stays at "1". The scroll listener then sees a load still in progress and ignores every later scroll to the end. So the fix belongs in each list's failure path: clear the loading flag there as well as on success. I would not add a separate retry button or an automatic retry timer. Putting the reset where the request finishes, whatever the outcome, keeps the existing scroll-driven paging as the only trigger. The edge case is the first page failing. I still need to check the other screens, since each one probably has its own handler.

The test should pin down the user-visible behaviour on BanksActivity. It loads 10 rows, then points API_URL at an unreachable port, scrolls to the end and confirms the timeout dialog. It restores the URL, scrolls again and waits for 14 rows. For AgentActivity, AssetActivity, CardProgressActivity and CardsActivity, opened against the dead host after logging in, it is enough to wait until config "loading" returns to "0".